Epoxy models and fragments reach the Android Context for a bound view through a utility function, getContext(), which reads like a Java getter and is unlike Kotlin property style. Color parsing is also called two ways, as a free function and as an extension. The call sites should read consistently as idiomatic Kotlin without changing behaviour.

Right now the action button model calls the imported utility getContext() from inside its binding scope, both to fetch the reminder strings (remind_me, cancel_reminder) and to load the icon drawable through ContextCompat. Other models do the same. Some also call safeParseToColorInt as a free function with the hex string passed in, while others call it on the string as an extension. HomeFragment even calls sectionHeaderLayout.getContext() directly. The helper works, but the mixed call styles make the code harder to read, and the Kotlin-idiomatic form would be a property.

I'll replace the utility with a context extension property, probably on ViewBinding, and point every import and call site at it. The action model only needs the import swap and three call-site edits. Its logic stays the same: while isUpdatingReminderStatus is true it still shows no icon and no label. Along the way I'm making the color call sites use the extension form with a fallbackColorId parameter name, and making dipToPixels take a plain argument. Call sites in files I'm not touching also need a look so nothing still calls the old getContext. Since the behaviour doesn't change, a compile check plus existing UI tests that assert on the reminder label and icon should be enough.